Constructor parameters across the rubbish-scan helper classes have cryptic or misspelled names such as c, ca, cs, p, flag and cancal. This makes signatures hard to read and easy to misuse. Parameters should carry descriptive names matching the fields they set, with no change in behavior.

In EmptyFolderCollector the constructor takes a Context named c and a CancelSignal named ca, then assigns them to the final fields context and cancel. Right after that assignment, the body builds the empty-folder item. It reads the string resource through context.getResources(), which today resolves to the field because no parameter shadows it. I'm renaming the parameters to context and cancel so the signature documents itself, and assigning through this.context and this.cancel. Once the parameter shadows the field, the later context.getResources() call binds to the parameter instead. That is the same object the field was just given, so the result is unchanged. The sibling classes NullSafeProgressCtrl, LeftoverScanCallback, CloudQueryListener and ScanParams get the same treatment, with names that mirror their fields. That includes fixing the misspelled cancal and replacing bAutoCheck.

CloudCleanSession is different. It also has a public field named cancel, and the constructor sets fields like fullScan and path directly. For that class I'm choosing distinct names, scanPath, cancelSignal and isFullScan, rather than this-qualification. That keeps the existing unqualified assignments and the isWhitelisted and listener calls unambiguous. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the fields still hold the passed values and that the empty-folder item still gets its localized name.